The date picker field on the sign-up/profile form does not build cleanly. It relies on an in-house drawable loader. Its date callback uses a Joda type and a conversion method with unclear names. Its call into the date picker helper mixes a named callback with positional title and date arguments that probably no longer match the helper. The field should build against standard AndroidX and Joda-Time APIs and keep its current behaviour: end icon, no keyboard, titled picker, MM/dd/yyyy text.

Today `configureInput` loads the end icon through `DrawableLoader.getDrawable` and sets `isEndIconActivated` to `!editable`. It also sets `InputType.TYPE_NULL` so the keyboard stays closed. The picker call passes a lambda named `function` that takes a `DatePicker` and an `org.joda.time.j_2`, and calls `date.A()` to get a `java.util.Date`. It formats that date as "MM/dd/yyyy", reports a `DateTimeUserProperty`, and writes the text into the edit text. The title and `defaultDate.toJodaDate()` follow as positional arguments. The names `j_2`, `A()` and the parameter name `function` are unclear. They most likely do not resolve against the real Joda-Time API or the current `DatePickerHelper.showDatePicker` signature, which still needs a look.

My plan is to load the drawable with `ContextCompat.getDrawable` and drop the custom loader. I'll set activation with an explicit `setEndIconActivated(!editable)` call. The callback will type its second parameter as `org.joda.time.LocalDate` and convert it with `toDate()`. I'll name every argument after the context (`listener`, `title`, `date`), so ordering can't be misread after a named one. For the title, `StringResourceIds` needs a `datePickerTitle` entry, and I'm pointing it at the sign-up birthday picker title string. A test should check three things: picking a date writes the MM/dd/yyyy string into the field, it emits a `DateTimeUserProperty` with the same date, and the end icon is activated only when the field is not editable.